When the additional-data check on the user response fails in the courtesy email screen, the task is closed, but the code keeps going and runs the email and status checks on that same response. Handling should stop as soon as the task is closed, so no further navigation or state work happens on a response that was already rejected.

Right now, inside the subscribe callback, I read userResponse.additionalData and call AdditionalDataUtils.checkAdditionalData. If it returns false, I call requireActivity().finishAndRemoveTask() as a one-line if. That call does not return from the lambda, so execution falls through to the email read and the status branches. Those branches can then act on a response already judged bad, while the activity is being torn down.

The fix is to give the if a body that calls finishAndRemoveTask and then does return@subscribe. A labelled return ends only this callback, which matches how the blank-email case already ends handling. The same fall-through exists in MainPageActivity's handleAutomaticLoginSuccessResponse, WaitingEmailConfirmFragment and ConfirmUserInfoFragment, so each needs the same early return and a comment update. A test should give a response that fails the check and confirm that finishAndRemoveTask is called and that no status branch runs. It should also confirm that a passing response still reaches the email and status checks.